The constants class that holds the homepage floor's tracking type name is being renamed, so the product-with-description cell no longer builds against it. Its click tracking has to keep working and log the same floor type name for analytics.

Right now `ProductWithDescViewHolder` builds its item click listener as an `ActionElementClickListener`. That listener receives the action element, the activity, `HomepageFloorTypes.FloorType.typeName`, and then the floor, source, index and position texts. The nested holder inside `HomepageFloorTypes` is becoming `FloorTypeConstants`. The name `FloorType` probably reads like a type or enum rather than a bag of constants. So this reference has to follow the rename. The single-product, single-ad, theme-product and ad-base holders need the same update. The promotion holder gets a matching rename, from `PromotionAd` to `PromotionConstants`.

I am only swapping the qualifier. I could leave a deprecated `FloorType` alias in place, but that keeps two names for one value. So I am updating every call site instead. The argument order stays exactly as it is here. That includes the source text going before the index text, even though the ad base orders its arguments differently. I still need to confirm that `typeName` keeps its string value after the rename, or the logged events will change. Any remaining `FloorType` references elsewhere in the project also need a search. A test should check that tapping the item passes the same type name and texts, in the same order, as before.